When a BLE scan picks up a dashcam whose manufacturer data has a model number or language number this app does not know, that advertisement breaks the conversion to a device instead of just being skipped. Such dashcams should be left out of the scan results so the known dashcams nearby still show up.

Right now toDashcamDevice checks only that the manufacturer data exists and is at least 9 bytes long. It then passes DashcamModel.forNumber(scanRecordData[0]) and DashcamLanguage.forNumber(scanRecordData[7]) straight to the builder. For a number the enum does not define, forNumber gives null. The generated builder setters probably reject null with an exception, so one unfamiliar advertisement can disrupt the scan rather than just being dropped. The function already returns a nullable result for short data, and callers probably filter nulls. So the cleanest fix is to treat an unknown model or language the same way: return null right at the setter with an elvis return, and update the doc comment to match.

I am not mapping unknown values to a default enum entry. That would show a device under a model or language it isn't, which is worse than not listing it. I am also not wrapping the whole builder in a try/catch, which could hide other faults. The version bytes and the connectable flag are not checked against any list, so they stay as they are. The test should feed two scan results, one with an unknown model byte and one valid, and show that only the valid device's address comes back.